The Javadoc comments on the EndTest cases start with job-number labels such as "Job 5:" and "Job 8:". These refer to an external numbering that readers of the test class cannot look up. The comments should just describe the behaviour each test checks.

Each test in EndTest has a one-line Javadoc. For a_lowHealthWarning and b_gameEndsAfterHundredMinutes the comment opens with "Job 5:" or "Job 8:" and then describes the scenario. Nothing in the class explains those numbers. The test method names already carry an alphabetic prefix (a_, b_) for ordering, so the job tag adds nothing and is likely to drift from whatever list it once pointed to. I'm removing the prefix and capitalising the first word of what is left. The descriptions themselves stay as they are: the low-health warning after 60 turns under a third, and the score dialogs, high scores and new-game wipe after 100 minutes.

This is comment-only. Test behaviour, the assertions and the Emulator calls do not change, so no new test is needed. Other test classes probably use the same "Job N:" style, and I should check them so the convention goes away consistently rather than in just this one file.